Several coroutine bodies in BackgroundTaskLambda are written against types and calls that do not match what their callers pass, so the class does not fit the rest of the app. The chapter-exam screen's two loads should run with the screen's view model and the student's id. Local server discovery should finish the shared pending result only once. The teacher-details request should go out with a possibly empty value. The phone-number cleanup and the post-job success actions should keep behaving as they do now. Without these fixes the screens and the background work behind them cannot be wired up.

BackgroundTaskLambda holds eight coroutine bodies chosen by $id$, with L$0..L$2 carrying what each body captured. Several bodies cast to types that do not match their callers. invoke casts its first argument to TaskScope, but the receiver is a coroutine scope. Case 5 expects an ExamSource and an ExamTarget. Case 6 expects a ServerProbe with isResolved and setServer. Case 0 compares against TaskState, and case 1 reads holder.stateFlow as a StateHolder. The casts therefore name types that the rest of the code does not hand over, or calls that do not exist in the shape used here.

For case 5 the caller is the chapter-exam screen. Its view model is RatingHolder, and the second value is the student's id as a String. ExamTask is built from exactly that pair plus a continuation and a kind, so the case-5 constructor, the create branch and the body should all use RatingHolder and String. The scope stored in L$0 should become kotlinx's CoroutineScope, since the body launches two ExamTask instances (kinds 1 and 2) into it. invoke's cast should change the same way. Using the real scope type fits better than keeping a wrapper, because CoroutineLauncher.launch takes the scope directly.

Case 6 is a race among probes that each try a host. A hand-rolled probe with an isResolved flag is really a one-shot result, and CompletableDeferred already provides that with isCompleted and complete. I keep the check both before and after the slow discoverServer call. The first check skips the network lookup when another probe has already won. The second stops an overwrite. complete would probably refuse a second value anyway, but the explicit check keeps the intent obvious. The URL is still built from "http://", the host and ":3000/", now through ErrorFactory.concat, and the server is found through the resolver's discoverServer.

Case 1 launches the details request under the holder's request state. RemoteHolder should hold stateFlow as a k23 initialised from Dispatcher2, and the local variable here should use that type. SuspendTeacherAction is now called with holder, key, value and the kind byte, without the extra null. The error callback becomes CallbackDispatcher. The edge case is an empty or null value: it has to arrive as null, never as an empty string. SuspendTeacherAction currently casts payload as String, so that cast must become nullable, or the null branch fails.

The smaller fixes keep behaviour the same. Case 0 compares against JobState.FINISHED_SUCCESSFULLY and still runs L$1 before L$2, and only on success. Case 4 swaps to StringHelpers.replace, which still turns every plus into a space before trimming, and the overwrite rule for blank or plus-prefixed targets stays. Case 2's selection work probably relies on the selector, item and excluded-set types being real, and those still need a look where they are declared.

Tests should pin down the following. Case 5 launches both exam tasks with the same RatingHolder and student id. Case 6 completes the deferred only when discovery returns a server and nothing has completed it yet, and it never calls discovery once the deferred is done. Case 1 sends null for both a null and an empty value and the value itself otherwise, without a class-cast failure. Case 0 runs both actions in order only for a successfully finished job. Case 4 turns "+ abc" into "abc".